The live TV activity does not build against the libraries and project classes it depends on. Its calls to the image loader, dialog builders and fragment transactions use short names such as `a`, `b`, `c`, `c_2` and `d_2`, which are hard to follow and do not match the real library APIs. Several calls to our own classes (channel, player, stream, EPG fragment, preferences) also use outdated names. I want the activity to compile against the actual APIs and the current project names, with nothing about its behaviour changed. Until then, fixing anything in it is risky.

The activity covers a lot: image display for channel logos and the surface placeholder, an inactivity dialog, a PIN dialog, fragment transactions for the recents, search and EPG panels, and player wiring. Each of these except the player wiring goes through calls with unclear one-letter names. Examples are `c_2.a_2()` chains for image options, `d_2.a().a(...)` for loading and cancelling images, `.a/.b/.c` on `AlertDialog.Builder`, and `.a(...)`/`.c()` on fragment transactions. Calls into our own code use names like `getTimeshift`, `getStreamName`, `hashPassword`, `newIntent`, `setPlaybackListener`, `onPlayerError` and `ChannelButtonPressed`. Those names probably no longer match the classes they point at. The fix is to go through every call site and name the real method, keeping the arguments exactly as they are.

For Universal Image Loader I work out each call from its argument types and its place in the builder. In `imageOptions`, the two int calls with `android.R.color.transparent` become `showImageOnLoading` and `showImageForEmptyUri`. The three boolean calls become `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. The 300 ms displayer becomes `FadeInBitmapDisplayer`, and the final call becomes `build()`. `imageOptionsAlt` starts with `cloneFrom(imageOptions)` and then sets `resetViewBeforeLoading(true)`, keeping the same caching and placeholder values. On the loader, the three-argument form is `displayImage(url, view, options)` and the single-view form is `cancelDisplayTask`. The order and values stay the same, so fades, caching and placeholders behave exactly as before.

The dialog and fragment calls follow their meaning. In the inactivity dialog, the first two int calls become `setTitle` and `setMessage`, the button becomes `setPositiveButton`, and the final call becomes `show()`. The PIN dialog also gets `setView`, `setIcon` and `setNegativeButton`, and it builds with `create()` because the editor-action listener needs the dialog object. Transactions use `add` and `commit`, and the pop after a channel selection becomes `popBackStack()`. I keep the same container id, tags and custom animations.

On the project side I do not invent anything. I only use the names the other classes declare now. `Channel` calls become `getAvailableTimeshift` and `getStreamUrl`, and the player registration becomes `setPlayerListener`. The error callback becomes `onError`, which probably matches what `MediaPlayerApi.PlayerListener` declares, though that needs a check. `QHDPlayerActivity.newPlayerIntent` and `RemakeEPGFragment.ChannelButtonListener` still need confirming against their declarations. The timeshift request still builds "index-" plus the timeshift value plus "-now.m3u8". The PIN check now calls `Preferences.sha1`. That method must hash the same way the stored password was hashed, or no PIN will ever unlock.

The same renames spread to other files. `ChannelSearchFragment` and `ChannelRecentsFragment` cast their context to the EPG listener interface, so they need the new interface name. Their lifecycle overrides (`onCreate`, `onDetach`, `onResume`, `onPause`) and helpers (`getArguments`, `getActivity`, `getString`) need the same treatment. `ChannelLogoAdapter` and `ReminderNotifier` use the image loader and notification builder the same way. Any other class that implements or calls these renamed members has to move together with them, or the build still fails.

A test should pin down the things that are easy to get wrong by accident. The two option sets must keep their reset, memory-cache and disk-cache flags, and `imageOptionsAlt` must keep resetting the view before loading. A correct PIN must unlock and a wrong one must not. Picking timeshift must request the "index-N-now.m3u8" URL. The inactivity dialog's positive button must still cancel the pending finish.